The video module cannot tell what kind of network the device is on. Screens need a simple way to ask for the active connection's type, such as Wi-Fi or mobile, so that they can warn before playing or caching over mobile data. When there is no connection, the answer should be an empty value rather than a crash.

The utils class that holds DateUtils only has static helpers such as the share dialog, which wires a callback and calls show with the context. Nothing in it reports on connectivity. The player code talks about a non-Wi-Fi tip, and that tip needs this information. The simplest fit is one more static helper next to the others. It asks ConnectivityManager for the active NetworkInfo and returns its type name, for example "WIFI" or "MOBILE". I could return an enum or a boolean for Wi-Fi instead. A plain string keeps callers free to compare against whichever type they care about.

getActiveNetworkInfo returns null when there is no connection, so I return "" in that case and callers can treat empty as offline. The two android.net imports have to come with the helper. NetworkInfo is deprecated on newer APIs, but it probably matches what this codebase targets. A Robolectric test should pin down both cases: a connected Wi-Fi network gives "WIFI", and a null active network gives "".